Opening a second mosaic editor breaks the first one. Creating another MosaicView replaces the undo/redo history of any view already on screen, and disposing it clears that history for every instance. After this, the first view's strokes can no longer be undone properly. Each mosaic view should keep its own stroke history regardless of other views.

In MosaicView, redoStack and undoStack are static, and the class comment says so directly. A new instance's init replaces them and dispose nulls them for every instance. So if one view has recorded a stroke and a second view is built and then disposed, the first view's undo works on lists that are gone or belong to someone else. The fix I want is to drop static from both fields, so that init and dispose only touch the instance's own stacks. I also need to update the comment. I considered guarding dispose or reference-counting the shared lists, but nothing suggests the history should be shared, so per-instance state is the simplest correct model.

The test belongs with the existing AskActivity tests, since ask.get() already gives a usable context. It builds a first MosaicView at 100 by 100, feeds it an ACTION_DOWN and an ACTION_UP so it records a stroke, then constructs and disposes a second view. It then asserts that undo on the first view returns 0, which pins down that the second view's lifecycle no longer reaches into the first view's stacks.